On the token-backed key, `verify` and `encrypt` ignore the public key the caller passes in. They always use the token's own keys. So you can't check someone else's signature or encrypt for another party. Both methods should honour the supplied public key, as the KeyApi contract implies.

Right now `CoskeyImpl.verify(pubKey, signedData, sourceData)` hands off to `coskey.verify(sourceData, signedData)`. That always verifies with the token's own signature public key object and never looks at `pubKey`. `encrypt(inData, key)` behaves the same way: `coskey.encrypt(inData)` uses the token's encryption public key, so the `key` argument does nothing. A caller who passes another party's certificate key gets a wrong answer. Verification checks against the wrong key, and the ciphertext can only be opened by us. Both operations need only a public key, so nothing requires the token. I'll run them in software with the existing `SignFactory.verify` and `DissymFactory.encode`. Adding a key-import path to PKCS11Coskey would cost far more for no benefit.

This changes what happens when callers pass null, which the current test does for `encrypt`. That call now has to pass `getPublicKey(...)`. Other call sites probably need a look too. Tests should check the following: a foreign key's signature verifies, our signature fails against a foreign key, data encrypted for a foreign key decrypts with its private key, and token signatures still verify through the software path.